The loan amount calculator misbehaves in several ways. A non-numeric interest rate such as "." crashes the screen when tapping "Select your car", and while typing it leaves an old result on screen with no error. A rate that works out to zero or less yields a nonsense EMI. Returning to the screen with no saved rate wipes the field and shows a range error, and resume runs the wrong lifecycle callback. The loan picker ignores the amount passed in. Variant rows can be saved under the wrong model or brand if the user moves on mid-save. All of these should behave sensibly.

Today the click handler for txt_selectyourcar checks the rate by calling Double.parseDouble on the field text twice inline, after only a null-or-empty check. Any text that is not empty but does not parse, such as a lone "." or "-", throws NumberFormatException straight out of onClick and crashes the screen. I want that check in one small helper that returns true for empty, unparseable, below 7 or above 15. The existing error message and requestFocus branch then handles all of these alike, and the analytics that run on both branches are unaffected.

The text watcher already catches NumberFormatException, but it only prints the stack trace. mRateStr keeps its last good value and mTxtResult keeps showing an EMI for a rate the user has since removed. In that catch I will set mRateStr to "0", show the same please_enter_interest_rate_between error, and clear the result. Setting it to "0" ties into the next fix: the EMI calculation divides by ((1 + r)^n - 1), so r of zero gives 0/0, and a negative rate gives garbage. A guard right after rateDouble is computed, clearing the result and returning when it is zero or less, covers the zero I just introduced and any negative input that parses.

onResume is plainly wrong. It calls super.onPause() at the end rather than super.onResume(), and it always writes the "interestRate" preference into the field. When nothing is saved that writes "", and the watcher flags a range error on a screen the user has only just come back to, overriding the 10.5 default the loader falls back to. I will call super.onResume() first and set the text only when the saved value is not empty.

In the picker setup, the branch that receives loanstr configures min, max and displayed values but never selects anything, so the passed amount is lost. The value is a computed EMI like "3250.24", so I round loanstr divided by 2000 to the nearest step. Edge cases: a small amount can round to 0, and a large one can exceed loanArray.length. NumberPicker probably clamps these with wrap off, but I should confirm what min value that branch sets. A loanstr that does not parse would also throw here, so I need to check what callers pass.

saveVariantDataInLocalDB reads mSelectedModel and calls getActivity() for the brand inside the AsyncTask. That happens in onPreExecute and again in the doInBackground loop. If the user picks another model before the inserts finish, rows get keyed to the new model. getActivity() can also be null once the fragment detaches. I will capture modelName and brandName as final locals before starting the task and use them in both the delete and the inserts. That keeps the delete and insert keys identical to what fetchVariants reads back. The comment near setModelName needs rewording to match.

Tests should cover several cases. Tapping "Select your car" with ".", "", "6.9", "15.1" and "10" should show the error for all but the last, with no crash. Typing an unparseable rate should clear the result and show the error. A zero rate should leave the result empty, not NaN. Resuming with an empty preference should keep the current field text, with no error. A passed amount of "3250.24" should select step 2. Switching models during a save should still store rows under the model and brand that were current when the save started.